The payout screen's code uses misleading names. The lists that hold each payout row's TOTAL and TDS values are named after payment causes (causeid and PaymentCause). The request method is named as if it fetched addresses, though it actually posts to "userpayout". The adapter setup method is named for products. Anyone reading the screen or its adapter has to rely on comments to learn which list holds which field. Please rename these so the names describe what they hold and do. Fetching, parsing and the values shown on screen must stay exactly as they are.

Right now the payout activity keeps parallel static lists for each row: Sno, causeid, PaymentCause, Amount and effectdate, plus orderid_ArrayList, which is cleared alongside them. When a successful response arrives, it clears them all. Then, for each object in response[0].data, it stores the index as the serial number, puts "TOTAL" into causeid_ArrayList and "TDS" into PaymentCause_ArrayList, and reads "Amount" and "effectdate" into their own lists. The mismatch is only in the names, and a comment has to explain it. The same goes for hitapi_GetMyAddresses, whose doc comment begins "Despite its name", and for setup_Adapter_products, which has nothing to do with products.

The cause is naming that no longer fits the data. So I'll rename the two lists to total_ArrayList and tds_ArrayList, the fetch method to hitapi_userpayout, and the adapter setup to setup_Adapter. I'll keep the JSON keys, the optString calls and the clear-before-parse ordering exactly as they are. I considered the other fix the code hints at: keep the list names and change which key feeds which list. That would change what the adapter displays. It would also need the adapter's reads swapped to match, which adds risk for no gain. Renaming keeps behaviour the same, and the comments become shorter and stop warning about a trap.

These lists are public and static, and the adapter reads them directly. So the adapter has to change in step. tv_TXTTDX should read tds_ArrayList with its leading "-", and tv_finalamt should read total_ArrayList. Its comment about following payout's mapping still holds. Other classes may also reference the old static names or the public hitapi_GetMyAddresses method. I need to search the project for causeid_ArrayList, PaymentCause_ArrayList and hitapi_GetMyAddresses before I'm done, since a missed reference would fail to compile. setup_Adapter is private, so only onResponse calls it. The onCreate call to the fetch method changes to the new name.

Edge cases don't change. The lists must stay the same length, because the adapter indexes them by position and counts rows from Sno_ArrayList. Both renamed lists are still appended once per row in the same loop, so that holds. A parse failure after clearing still leaves every list empty. Unrelated oddities, such as the layout manager being set twice, stay as they are. I won't touch them in this change.

A test should check that, for a response whose data array has TOTAL and TDS values, total_ArrayList holds the TOTAL strings and tds_ArrayList holds the TDS strings, in row order. It should also check that every list has the same size as Sno_ArrayList. At the adapter level, a row with TDS "10" should still show "-10" in the TDS field, with TOTAL in the final amount field. That matches what users saw before the rename.